Subscriptions in the shortcuts presenter are registered with their owning composite through a helper with an unclear name, `jx0.a`. Other presenters do the same job through `LazyKt.addTo`, a name that says nothing about disposables. Readers cannot tell what these calls do without opening them, and the codebase has two spellings for one idea. All of these call sites should use a single, clearly named helper for adding a subscription to a composite. Lifecycle behaviour must stay exactly as it is, so stopping a view still cancels its subscriptions.

Today the shortcuts presenter calls `jx0.a` in four places. Two hand the event and user subscriptions to `viewDisposables`. One hands the hint timer to a composite named `disposable`. One hands the shortcut-use subscription to `viewDisposables`. The splash, status and socket-state code do the same thing with `LazyKt.addTo`, and the pics, nickname and store banner code use `jx0.a`. I want one home in core that says what it does.

I could make `LazyKt.addTo` the shared helper, since the code already uses it. Its owner's name points at lazy values, though, so it would keep confusing readers. I'd rather put `addTo` in a small disposable-focused utility class in core that just calls `composite.add` and returns the disposable, so chained call sites still read naturally. I'll give it a generic signature over the RxJava disposable type so every current argument compiles. I also want to look at whether the hint method's `disposable` parameter really is a `CompositeDisposable`, because only its name suggests that.

Before switching, I still need to confirm that `jx0.a` and `LazyKt.addTo` both amount to a plain `add`. If either one skips adding when the composite is already disposed, or handles that case some other way, the swap would change behaviour. The case that matters is a subscription that arrives after ON_STOP has cleared the composite. Once the calls are replaced, the `jx0` import comes out. Other files that still use either old helper need the same treatment. A test should check that clearing the composite disposes every registered subscription. It should also pin down what happens to a subscription added to an already-disposed composite.